The fault order details screen crashes or silently shows nothing when the server's response has no "record" object, or when handling the response throws. Users get no feedback. The screen should stay open and show a short "request service error" toast instead.

Right now the UI runnable in FaultOrderDetailsActivity calls json.optJSONObject("record") and then uses obj at once, starting with mPositionTextView.setText(obj.optString("serialnumber")). If the response has no usable "record", optJSONObject returns null and the next call throws a NullPointerException on the main thread, which probably crashes the activity. Separately, the surrounding try/catch only prints the stack trace, so when parsing the response fails the user sees a blank screen with no hint of why.

I'll check obj for null right after fetching it, show a short toast saying "请求服务异常" and return before any view is touched. In the catch block I'll show the same toast, posted through runOnUiThread because that code runs off the main thread. Reusing one message keeps the two failures consistent. A test should cover two cases: a response missing "record", and one that makes parsing throw. Each should show the toast and not crash.